The Izly repository has confusing parameter names. In the username and password LiveData getters, the lambda argument is called `state`, yet it holds the encrypted preference string that gets decrypted. In `checkIzlyThreshold`, the second argument is called `preferenceIzly`, yet it is the warning threshold the balance is compared against. These names mislead anyone reading or calling the code, especially next to the real `IzlyAccountState` argument. The names should say what the values are. Behaviour must not change.

Today `getIzlyUsernameLiveData` and `getIzlyPasswordLiveData` wrap a `SharedPreferenceStringLiveData` in `Transformations.map`. Each passes the stored string to `SecurityUtils.decrypt` along with the preference key. The mapping lambda names that value `state`, which suggests an account or UI state rather than ciphertext. `checkIzlyThreshold` posts true to `mIzlyThresholdWarnningLiveData` when the account state equals `IzlyAccountState.OK` and `soldeIzly <= preferenceIzly`, and false otherwise. The doc comment above it already speaks of a threshold, and `preferenceIzly` reads like another balance, not a limit.

I will rename the lambda parameter to `encryptedValue` in both getters and the method parameter to `threshold`. These are the smallest edits that make the code match the comment and the data flow. I am not renaming the misspelled `mIzlyThresholdWarnningLiveData` or `isIzlyThresholdWarnning`. Those names are referenced elsewhere, and renaming them would widen the change beyond local naming.

Java parameter names are not part of the call signature, so callers of `checkIzlyThreshold` need no edits. Lambda parameter names are purely local. The `<=` comparison, the OK-state check and the `postValue` calls stay exactly as they are. That means a balance equal to the threshold still warns, and a non-OK state still posts false. A test, if any, should pin down that boundary: equal values with an OK state post true, and a non-OK state posts false regardless of balance. The decrypt getters should return the same output for the same stored values as before.